A game's reviews, when opened for one machine picked on its page, do not come out like the general reviews list. The press test's and readers' marks should show the colour of their kind, and the press test should open from that list.

Right now the reviews deserializer is registered with registerTypeAdapter for Reviews.class. Gson matches that exactly, so any subclass of Reviews probably skips it and gets plain reflection. Nothing then sets the review types after the parse (for example R.color.red on getTest()), and setUsers is never applied. My guess is that the per-machine reviews come back as such a subclass. Registering with registerTypeHierarchyAdapter makes the same deserializer handle every subtype. Inside it, the reflective parse uses a hard-coded Reviews.class, which would drop a subclass's own fields or hand back the wrong type. So it has to parse with typeOfT instead. I also want to check that baseGson has no registration of its own for Reviews, or the delegated parse would call the deserializer again.

I prefer this to adding one registration per subclass, because a later subclass would then miss out in the same way. A Robolectric job test should go through the real screens: pick PC on the game page, open "Avis et notes" › "Tout voir", and wait for ReviewsActivity. It should then check that the press test's mark and the readers' mark on PC each carry the colour of their kind, and that tapping the test opens it.